The class in util that runs work on the main thread is called Registry. The name says nothing about what it does, so readers of Garralin, GarralinActivity, SurveyPresenterFactory and SurveyInteractor have to open it to learn it is a main-thread Executor. Give it a name that says what it is, with no change in behaviour.

Right now Garralin builds a util.Registry and hands it to ExecutorBundle and LogoLoader as the main-thread executor. Registry implements Executor and posts work through a Handler on the main Looper. Its doc comment already says it runs work on the main thread, where the survey's views live, but the type name hides that. Someone reading the wiring in Garralin sees the word "registry" and probably expects a lookup table. I want a pure rename to MainThreadExecutor in the same util package. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Nothing about behaviour changes. The Handler field and execute stay as they are. Every reference has to move with the type: the import and local variable in Garralin, the cast from executors.registry in GarralinActivity, and the router parameters and fields in SurveyPresenterFactory and SurveyInteractor. Field and variable names such as registry and router can stay for now. No new test is needed. The build compiling, and existing tests still seeing work run on the main looper, is the check.